Several spots in the app compare against bare numbers: Android API levels, scroll states, IME actions and playback states. They need side comments to make sense. I want them written as named platform values so the checks are readable and easy to audit. Behaviour must stay exactly the same.

In the player service, two places attach the expanded notification layout by setting bigContentView to remoteViews. One is the initial foreground notification and the other is the rebuilt one. Both are guarded by android.os.Build.VERSION.SDK_INT > 15. That is correct, because the nearby comment says bigContentView exists only from API 16, but the reader has to translate 15 in their head. I will write the guard as SDK_INT >= Build.VERSION_CODES.JELLY_BEAN. Since JELLY_BEAN is 16, ">= 16" keeps exactly the same boundary as "> 15". I prefer the inclusive comparison against the named level over "> ICE_CREAM_SANDWICH_MR1" because it states the real requirement.

I am switching to the short Build name, so I need to check that android.os.Build is imported in this file and add the import if it is not. The same cleanup goes elsewhere. cacheFile's < 18 check becomes JELLY_BEAN_MR2. Playlist's scrollState == 0 becomes SCROLL_STATE_IDLE. nuovaplaylist's actionId 6 becomes EditorInfo.IME_ACTION_DONE. generalActivity's state codes 2, 3 and 8 become the RemoteControlClient PLAYSTATE values, and its doc comment gets updated to match. A test should pin the notification boundary: no big view on API 15, and a big view on API 16 and above.